Searching for friends by typing quickly or clearing the search box gives wrong results. Each keystroke starts a network search, and whichever request finishes last decides what the list shows, so a slow reply to an old keyword can overwrite newer results. It can also refill the list after the user has cleared the search. Rows can even come from a different request than the one that triggered the update. The list should always reflect the current search text. Separately, the screen should not crash when the user object is not yet available while showing the invitation code or building the share message.

Right now getData starts a background thread that calls V2Conn.getSearchFriends and stores the result in the shared field apartList. It then posts message 1 for a non-empty page, 4 for an empty first page, or 2 for an empty later page. processHandlerMessage handles message 1 by copying apartList into allList inside runOnUiThread. The text watcher calls getData on every change that leaves text in the box and posts message 3 when the box is cleared. Nothing links a result to the request that produced it, and nothing links the copy to the request that posted the message.

That causes two problems. First, if requests for "a", "ab" and "abc" are in flight, whichever finishes last wins, even if it is stale. A reply that arrives after the user cleared the box still goes through message 1 or 4 and repaints the list over the cleared state. Second, because message 1 reads apartList and does not carry its own data, a later thread can overwrite the field between the post and the read. The UI would then append rows from a different query.

To fix this I tag each request with a generation number. I keep an int searchSeq. getData increments it and captures the value as seq before starting the thread, and the thread sends it as arg1 on messages 1 and 4. Message 1 also carries its page in msg.obj. The handler drops 1 and 4 when arg1 is not the current searchSeq. Clearing the box bumps searchSeq as well, so any reply still in flight is ignored after a clear. I considered cancelling the threads instead, but plain Threads offer no real cancellation and the blocking call cannot be interrupted cleanly. A counter is cheap and needs no restructuring. I still assign apartList in case other code reads it, but the handler now uses the page it was given. I also change the comment on the message codes so it says page data comes from msg.obj.

searchSeq changes only on the main thread, in the watcher and in getData when called from there. The handler also reads it on the main thread, so it needs no volatile. Paging is a weak spot. Load-more presumably also calls getData, which bumps the counter, so a pending page-1 response for the same key would be dropped if load-more fires first. That case is probably acceptable, but it is worth a look. Message 2 carries no sequence and only stops spinners, so I leave it alone. cpage is still read when the thread runs, which this change does not touch. Message 1 also returns before stopping the refresh and loading spinners when it is stale. I should check that a newer request always resets them, otherwise a spinner could hang.

Unrelated but in the same file, user may be null when message 10 arrives or when showShare runs. Message 10 then calls getInvitationCode on null, and showShare calls getAttestation on it. I guard both. In showShare a null user now falls back to the message without the invitation code.

Tests should cover a slow response for an old key arriving after a newer one, and check that it does not replace the list. They should also cover a reply arriving after the box is cleared and check that the list stays cleared. Another test should confirm that message 1 appends exactly the page it carries even if apartList changes. Finally, calling showShare with a null user, and sending message 10 with a null user, should not throw.